When I pick a different delimiter in the text file type dialog, the field count box keeps its old value. Lines that no longer split into that many fields then add no column widths, and the preview is padded or cut wrongly. The field count should follow the chosen delimiter.

Right now this method puts `results` into `centerPanelDFTextArea` and then trusts whatever integer is in `fieldCountTextField`. Only lines that split into exactly that many fields contribute widths, and every other line is padded or cut to that count. Nothing updates the box when the delimiter changes, so a count that was right for the old delimiter is stale for the new one. I will recompute it at that point, before the parsing that depends on it.

To stay consistent with the first read of the file, I will reuse `PossibleFileDelimiter`. For each line I record `BossCatStrings.count` of the delimiter, then take the commonest count plus one, as the comment says the first read did. The delimiter arrives as a string, and "\\t" has to be mapped to a real tab. Otherwise only its first character is used. An empty delimiter leaves the box alone. `StringTokenizer` on "\n\r" skips empty tokens, so blank lines and CRLF endings add no zero counts. A test should switch a comma file to tab or semicolon and check the new count. It should also check that a few short or long lines don't shift it, and that "\\t" works.